The resource-cache generator looks up which resource classes can be produced for a model, resource and transcode class triple through a registry cache. That cache is typed as an unrelated-looking class with opaque fields, so every access needs raw casts to an atomic reference or an array map. Some locals and parameters also have meaningless names. The code is hard to read, and the casts hide type mistakes from the compiler. I want this code to use a clearly named, properly typed cache with descriptive fields and names, and to behave exactly as it does now.

Right now the lookup in the generator reads `registry.modelToResourceClassCache`, whose declared type is `androidx.appcompat.widget.m_2`. I can't tell from the name why it carries that type. Its field `f` is cast to `AtomicReference` and holds a reusable `MultiClassKey`. Its field `g` is cast to `ArrayMap` and maps keys to the list of resource classes. The logic itself is sound. It takes the shared key with `getAndSet(null)`, or builds a fresh one if another caller holds it. It reads the map under the map's own lock, then hands the key back with `set`. On a miss it collects the classes and stores an unmodifiable list under a brand-new `MultiClassKey`. The problem is that every access goes through casts, so the compiler cannot check any of it, and a reader has to reconstruct what `f` and `g` mean from how they're used.

I'll give the cache a real type, `ModelToResourceClassCache`, with two typed fields. `resourceClassKeyRef` is an `AtomicReference<MultiClassKey>` and `registeredResourceClasses` is the `ArrayMap` from key to list. With those types the casts disappear, and the `AtomicReference` import in this file is no longer needed. I prefer this to just renaming or commenting the existing fields. Leaving the fields untyped would keep the casts, and the unclear class name would still sit in the registry. A dedicated type also says plainly that this object is a keyed cache with one pooled lookup key.

The behaviour has to stay identical, and a few details are easy to break. The key put into the map must remain a fresh `MultiClassKey(modelClass, resourceClass, transcodeClass)` and not the pooled one. The pooled key gets mutated by later lookups, which would corrupt the map entry. Locking must stay on the map instance for both the read and the write. The pooled key must be returned after the read even when the lookup misses. The stored list must stay unmodifiable, because the same instance goes to every later caller with that triple. The path that follows must still end with `false` for a `File` target when there is no load path, and throw for any other target.

While I'm here I'll rename the constructor parameter `callback2` to `callback`. Assignment through `this.callback` keeps that unambiguous. The loop flag `z` becomes `fetchStarted`, which is what it tracks: it becomes true only when a loader builds load data and a load path exists for its data class, just before `loadData` is called. `started` still takes its value.

Outside this file, the registry's `modelToResourceClassCache` field probably needs to be declared with the new type and initialised with it. Any other code that reads the old `f` and `g` fields needs a look and the same conversion. The new class should initialise both fields so that neither is ever null. The generator calls `getAndSet` and synchronizes on the map without null checks.

A test should pin down the observable behaviour. A second lookup with the same triple returns the identical cached list, and that list rejects modification. A lookup with a different triple doesn't pick up the first entry, which shows the pooled key is not what got stored. Concurrent lookups from several threads should all get correct lists, including the case where the pooled key is taken and a fresh key is built. One more case: a `File` transcode target with no load path returns `false`, where other targets throw.